The recordings screen passes the fragment's Lifecycle wherever a lifecycle owner is expected: header selection, refresh, restore, observing LiveData and adapter loading. The ObservableFuture API is being reshaped around owners and lifecycles, so these callers need to hand over a real LifecycleOwner consistently.

FilterChangedFunction's invoke currently takes fragment.getLifecycle(), which is an androidx Lifecycle. It stores it in a variable named lifecycleOwner and passes it to RecordingsFragment.selectHeader. That name doesn't match the type. ObservableFuture now gains an observe(LifecycleOwner) default that resolves the owner's lifecycle, next to observe(Lifecycle). The adapter's loadItems also moves to onSuccess/observe taking a LifecycleOwner. Because of this, selectHeader and onHeaderSelected change their parameter to LifecycleOwner, and this callback has to follow. I will call the fragment's getLifecycleOwner() and type the local as LifecycleOwner. I also update the class comment to match.

I could keep passing Lifecycle, since observe(Lifecycle) now exists. But that would leave this callback out of step with selectHeader's new signature, so it would not compile. The other call sites (onStart, restoreAndLoad, onActivityResult, RefreshAction) switch the same way. A test should check that choosing a header value still reaches onHeaderSelected with that value and with the fragment's owner. It should also check that the call still throws when no context is attached.